The description-packet and data-packet handlers in TileEntityChameleon use awkward local and parameter names (nbttagcompound, net1) that make the sync code harder to read. Rename them to short, conventional names without changing how the tile entity syncs its state.

Right now func_145844_m builds a compound called nbttagcompound, fills it through func_145841_b and wraps it in an S35PacketUpdateTileEntity for this tile's coordinates with action 3. onDataPacket takes a NetworkManager named net1, reads the packet's compound back through func_145839_a and then calls func_147471_g on the world at the tile's position. None of that is broken. The names are just noisy. The trailing "1" on net1 hints at an old clash, and I don't see any other net in that scope. So I'm renaming the local to nbt and the parameter to net.

Since both names are local to their methods, nothing outside them can depend on them, and the override signature stays the same apart from the parameter name, which Java ignores for overriding. The packet contents and the re-render call are untouched. No other files need updating. Behaviour doesn't change, so there's nothing new to test. A quick check that the block still syncs its appearance to clients after a change is enough.